The offline cache for the album audio list in AudioPlayAlbumActivity builds its key by gluing index_id, the album id and the user id together with nothing between them. Different combinations can produce the same key. A failed request could then show another album's or another user's cached list. Each combination needs its own cache entry.

The request for getAlbumAudioList uses CacheMode.REQUEST_FAILED_READ_CACHE. Its cacheKey is the URL followed directly by index_id, audioBean.getAudioAlbum().getId() and MyConfig.getMyUserId(). With no separator, these values collide. An index_id of 1 with album 23 gives the same string as index_id 12 with album 3. When the network fails, OkGo reads whatever entry matches that key, so the user can get the wrong album or another user's list. I fix it by putting "_" between the index id and the album id, and between the album id and the user id. The URL prefix still runs straight into index_id, but the URL is a fixed literal, so that join causes no ambiguity.

The same problem is probably at other cacheKey sites, such as AudioPlayActivity, HomeDJFragment, the comment lists in NewPlayActivity and the paging keys. I apply the same separator everywhere so the key format stays consistent. Old cache entries keyed in the old format will stop matching, which is acceptable for a fallback cache. One thing to check is the comment in NewPlayActivity that quotes an example key ending in "getCommentList0570". That example no longer matches the new format and should be updated. A test should build keys from colliding pairs, such as (1, 23) and (12, 3), and assert the keys differ.